Several test classes each carry their own hand-written copy of the same sample 730 declaration (Mario Rossi of Roma, assisted by ALFA SRL), and the copies have already drifted. The one in the liquidation tests has no sostituto d'imposta block and uses different codici fiscali for the spouse and the child. Because of that, the 730-4 test has to patch in the sostituto's codice fiscale by hand. The liquidation tests should build on the same single sample declaration as the other tests, so a fix to it reaches every test and the expected figures keep describing one document.

Today `dichiarazione` in LiquidazioneTest builds a TreeMap from a long flat array of key/value pairs, then applies the caller's overrides. The array holds the anagrafica, `#B171` = 5, the CD, JE, ED and PD rows and `PL00000200000001` = 1. It leaves out the sostituto block (`#B050`, `#B051`, `#B063`, `#B066` and the others). Its spouse and child codici fiscali (BNCLRA82B41H501E, RSSLCU10C01H501V) differ from the ones ControlloDocumentoTest uses. To make the 730-4 compile from the liquidated prospetto, the test sets `#B063` = 01234567897 on `pl` just before calling `liquida` with `Assistenza`.

The new shared `Prova.dichiarazione` already holds the full sostituto block, including `#B063` 01234567897. So I can rebuild the local helper on it: take `Prova.dichiarazione("PL000002", "1")` and `putAll` the overrides through `Prova.mappa`. That keeps the one field unique to this test, the PL flag. I keep a thin local wrapper rather than calling Prova directly everywhere, so the existing call sites that pass overrides stay untouched. The manual `#B063` put becomes redundant and goes, and I reword its comment. Once the TreeMap is gone, its import goes too.

`Prova.mappa` expands any 8-character key to module 1 by appending "00000001". The overrides already passed here as full 16-character keys or `#B` fields pass through unchanged. A stray non-quadro key of exactly 8 characters would be mangled, and I doubt any caller passes one, but the override calls still need a look. The spouse and child codici fiscali change, and the extra B fields are added. A test should show the liquidation figures still come out as before: `FM00107300000001` 1736, `FM00107700000001` 173, and the PL values 70 and 81. They should, since the hand computation in ControlloDocumentoTest gives the same numbers for the shared declaration.